Each shop test class resets MyApplication.APP_TYPE to 1 in its own after-test cleanup, and some classes have no shared setup at all. A class that forgets the reset leaks state into the next test. Every test should start clean from the shared preparation step. The "Job N" labels in the class comments mean nothing to readers and should go.

MoreTest calls AppRunner.prepare() in its @Before. It also has an @After tearDown that sets MyApplication.APP_TYPE back to 1, and that is the only reason it imports MyApplication and After. The same reset is copied into ShopHomeTest, DiscoverTest and RecommendTest. SearchTest and BookDetailTest have only the reset and never call prepare. Restoring global state afterwards is fragile: each new class has to remember it, and a test that mutates APP_TYPE is only cleaned up if its own class has the cleanup. Setting a known state before every test covers all of them however the previous one ended.

So I'm dropping the @After from MoreTest and its now-unused imports, and keeping the @Before. I need to make sure AppRunner.prepare() itself returns APP_TYPE to its default of 1. Otherwise removing these resets silently changes behaviour. While I'm in these files I'm trimming the "Job N:" prefixes from the doc comments. The other shop classes get the same treatment, and SearchTest and BookDetailTest gain the @Before. Any test that needs a different APP_TYPE sets it itself after prepare. The check worth pinning down is that a test which changes APP_TYPE does not affect the next test in any run order.